A user whose account is still at the "choose a family doctor" step of setup can pick and confirm a doctor. The backend records the pick, but the app does not treat that setup step as finished. The next time the app starts, the user can be sent back to choose a doctor again instead of moving on. The app should keep the doctor chosen during setup. On the next start, the same entry point on the setup screen should lead to filling in the health record. Without this, users get stuck looping through doctor selection.

Today the doctor-selection test walks one path. It opens a doctor's detail screen, presses its select button and idles the main looper. It then finds the confirm dialog under the empty fragment tag, clicks its confirm button, and waits until that same tag holds a `SelectedDocTipDialog` with a view. After that it checks that `primary_doctor_choices` in the backend state maps the phone number to "101". So the choice reaches the server. Nothing yet covers what happens on the next app start for a user who made that choice during setup.

I want to reproduce the real flow end to end. The account is seeded with `personal_service_status` set to "to_select_doctor", the credentials are saved on the local `UserAccount`, and the guide flag is marked as seen. Starting `WelcomeActivity` should then log in and fire an intent with the action `me.garsavio.GarsavioIntent.ACTION_FAMILY_DOCTOR_VIP_BOUND`. I build `VipBoundActivity` from that intent. Clicking `vip_bound_tv_bind` opens the online doctor list. I wait for three doctors, tap the first row's root, and confirm the choice. Then I start the app a second time the same way and click bind again. It should now open `HealthProfileActivity`. I expect it doesn't today. The status the app reads at login, or holds locally, probably still says the doctor is unselected. The production fix lives elsewhere and I still need to check where the status is stored and refreshed.

The restart should go through `WelcomeActivity` rather than rebuilding `VipBoundActivity` directly. That matters because the second step must come from what the login flow learns, not from something left over in the first activity. The welcome screen starts its next activity after a short delay, so I poll with a small `Duration` of 100 milliseconds until `peekNextStartedActivity` returns something. I also assert the action before building the bound screen, so a change in routing fails clearly instead of leaving the test on the wrong screen.

The confirm-and-wait sequence is needed in both the existing test and the new one. I'm pulling it into one helper that takes the detail activity, and I'll add another helper for "start the app and land on the bound screen". That way both starts in the new test stay identical. The existing test keeps its assertions on `primary_doctor_choices` after the shared helper runs, so its coverage doesn't shrink.

Other tests have to agree with the same model of account state. VIP details move into the payment accounts section of the backend state in the app-start test. `OpenVipActivity` should mark the local user as VIP when payment succeeds, alongside setting the service status to "vip". So the family-doctor tab test should stop forcing `VipStatus.VIP`. Instead it should open `OpenVipActivity`, tap pay, feed back a `RESULT_OK`, and drain the privilege page it launches. Only then is the phone-ask button clicked. These tests should only pass when the real flows move the state forward.

The new test pins down three things. The first start of a to-select-doctor user lands on the bound screen. Choosing a doctor there completes with the tip dialog. On the second start, the same bind button leads to the health profile, checked by component class name. That last assertion is the behaviour users are missing.